The payment screens each read the login token and user id from shared preferences using their own hard-coded key strings, "token" and "uid". A typo or a renamed key in one place silently breaks requests there. Every screen should use the app's one shared definition of these keys so they stay in step.

Right now getPaymentList in WaitPaymentFragment reads the token with SharePreferencesHelper.read and the uid with readLong, passing the literal strings "token" and "uid". PaidOffFragment, ToPaymentFragment and PaymentDetailFragment (both getPaymentDetail and its inner initData) repeat the same literals. Whatever code writes these values at login probably has its own copy of the strings. Nothing ties these copies together, so a mismatch would only show up as an empty token or a zero uid at runtime.

I want the keys named once in the shared config class, AppContants, as TOKEN and UID, and every reader to import and use them. That is cleaner than a per-class private constant, which would still scatter the definitions. The constant values must stay exactly "token" and "uid", or data that users already have stored stops being found. The code that writes these keys still needs a look, so it can move to the same constants. A simple check is that a value saved under AppContants.TOKEN reads back through these fragments unchanged.